The screen with the three question tabs (new, answered, past) misbehaves when a request fails. If the server returns nothing or the reply cannot be parsed, the tab still acts on the outcome of whatever request ran before it, sometimes from another tab, so it can show a list or a stale message instead of saying the connection failed. Refreshing also empties the list that the visible list view is still using, from a background thread. A failed request should show the no-internet message, and a refresh should never touch the list on screen while it loads.

Each of the three loaders, getStoreQuestion, getStoreQuestion_ans and getStoreQuestion_past, runs on the worker thread, fetches JSON, clears its list and fills it, and writes the field flag. flag is set to 1 on a "true" Success and to 0 on the other parsed branch. When the response is null, or a JSONException is thrown while parsing, flag and msg are left alone. The post-execute code then checks flag == 1 to decide whether to bind a new adapter. Since flag is shared by all three tasks, a failed request inherits the value left by the last request, whichever tab made it.

That is one cause. The other is that items_home_new, items_home_ans and items_home_past are cleared in place. Those same list objects are the ones handed to the adapters on the previous successful load, so clearing and refilling them from the worker thread changes an adapter's data under it without any notify call, off the main thread. That can probably desync or crash the list view.

For the flag, I want every path to set it explicitly. On a null response I set flag to 0 and msg to the nointernet string. In each JSONException catch I set flag to 0 as well. In getStoreQuestion the null case goes as an else on the existing json != null check. The other two loaders have their list reset and json check laid out differently, so there I put a separate null check before the existing one rather than restructure them. For the lists, I could keep clear() and post notifications to the main thread, but the post-execute code already builds a fresh adapter from the field each time. So assigning a new ArrayList is simpler. The bound adapter keeps its own list, and the next adapter gets the new one. In getStoreQuestion_ans the assignment still sits outside the try, so any exception there reaches the Throwable catch in doInBackground, as before.

Edge cases: getString is called on the worker thread, which needs the fragment attached. If the fragment has been detached, getStoreQuestion's outer catch swallows it, but in the other two loaders the null check sits outside any try and would probably reach doInBackground's Throwable catch. That is worth a look. A parse that stops midway still leaves the items added so far in the new list, but flag is 0 then, so they are not bound. Whether the flag-0 branch of post-execute actually shows msg still needs a check.

A test should show that after a successful load in one tab, a null response in any tab leaves flag at 0 and shows the no-internet message, not a list. It should also show that a malformed reply gives flag 0, and that a refresh does not change the size of the list held by the adapter already on screen.